Several helper files wrap Kotlin's string functions (isBlank, startsWith, contains, replace) in small pass-through classes under different names. Each one duplicates the same logic and hides what is actually called. Callers should use Kotlin's string functions directly. This keeps one obvious source for string checks, and behaviour must not change.

Today this file holds a TextChecks class whose isBlank and startsWith just forward to StringsKt with the same arguments. UiUtils2 calls it in addBearerToken to skip blank tokens and in the favicon check for the assets host prefix. Similar forwarding classes exist elsewhere: Strings, used by MediaUtils, and StringUtils, used by ChatUiUtils and ProfileFilterFunction. They add nothing but another name for each function. I prefer dropping all of them to merging them into one shared helper. A merged helper would still be indirection, and StringsKt is already on the classpath.

So I delete TextChecks and its now-unused StringsKt import. UiUtils2 then imports StringsKt and calls it directly. The same goes for the other helpers, and every caller must keep exactly the same ignoreCase flag: false for the assets host prefix, true for the profile name match. The header comment in the file that held StringUtils also needs updating. Behaviour should be identical, so existing checks on blank or null bearer tokens and on mime prefixes should still pass. The case-insensitive profile filter is probably worth pinning down too.